The notification screen misbehaves in several ways. Each time it is opened, it leaves a listener on the shared notify table observable that is never removed, so closed screens keep receiving table updates. If a refresh query returns nothing, the screen's notification list is cleared while the adapter still shows the old rows. Tapping a notification with empty content crashes. One notification type opens its detail page twice. Notifications should refresh and open reliably, closed screens should stop reacting to table changes, and each tap should open one page.

Right now initNotifyTableObserver registers an anonymous Observer on NotifyTable.tableObservable. That observable is static, so it outlives the activity, and with no reference to the observer, onDestroy cannot remove it. Every destroyed NotificationActivity stays reachable and keeps handling updates through its handler. I'll store the observer in a field, mTableObserver, register that, and delete it in onDestroy next to the receiver unregistering. An observer registered for the activity's whole life is the simplest fix that matches how the receiver is already handled. Inside update, the query result goes straight into mNotifyList before the null check, so a null result leaves mNotifyList null while the adapter keeps its old data. Other code that reads mNotifyList, probably the click handling, can then fail. Putting the result in a local and assigning it only when it is non-null fixes this and matches the documented rule that a null result keeps the current data.

In the click path, notify.getContent().startsWith("|") is called with no null check, so null content throws before the inner StringHelper.isNullOrEmpty check can run. I'll first test for null or empty content so those cases take the "unresolved" branch. The inner check then skips the network fetch for them, which is already what that branch intends. Empty strings were not the crash, but grouping them with null keeps the logic simple.

In the case just before 72, startActivity(intent) runs inside the postCode branch and again unconditionally afterwards. So the detail page opens twice when the branch runs, and an intent is still started when it does not. I'll remove the trailing call so only the branch launches it. I still need to check what intent holds when that branch is skipped, to confirm that not launching is right there. Tests should check that an observer from a destroyed activity is no longer notified, that a null query keeps both the list and the adapter intact, that null content doesn't crash, and that this notification type starts exactly one activity.